Converting a workbook's JSON into configuration goes wrong in three cases. A sheet with no data fails instead of producing an empty result. A row with a blank cell in the middle loses that cell, so later values shift left. When two sheets each have a 首码 column, the second sheet picks up the first sheet's first-code columns. Each sheet should convert on its own terms.

In `getRowAndColNum`, `isNotNullLen` goes up by one for each non-empty cell. A row with cells at columns 0 and 2 therefore gets a length of 2, and the blank middle column disappears. I'll set the length to the highest populated column index plus one, using `Math.max(isNotNullLen, colNum + 1)`, so a gap stays as an empty slot. I'll also reword the doc comment: it should say the count runs up to the last non-empty cell, not that it counts non-empty cells. Next, `fourMap.get("dataTable")` returns null for an empty sheet, and the `indexOf("首码")` check then throws. Defaulting it to "{}" treats the sheet as having no table, and the first-code test simply comes out false.

The first-code problem comes from `firstCodeColStr`. It probably lives beyond a single sheet's processing, so the column indices gathered while reading one sheet are still there when the next special sheet is read. I'll clear it to "" in that sheet branch right before `getDataJsonBySheetName` runs. A test should check three things: a row with a gap becomes ["A1","","主页"], an empty sheet comes out as "{}", and two 首码 sheets with different widths give their own PseudoCode arrays, [["x","y"]] and [["z"]].